When the phone is rotated on the main screen, for example while on the search tab, the tab pages come back stacked on top of each other. The fragment manager has restored the old pages and new ones are added as well. After a rotation there should be exactly one page per tab, and only the page for the tab the bottom bar selects should be visible.

MainActivity creates all four tab fragments and adds each to main_fragment_container in its own transaction. Only the first is left visible, and tab switches just hide and show them. After recreation, the FragmentManager restores the fragments that were already in that container, and this code then adds four fresh ones on top. The result is duplicate pages, and the restored search page can stay visible alongside home. The bottom bar saves no selection, so it comes back on the first tab. Making the first transaction a replace instead of an add clears the restored pages from the container. The tabs then start anew, which matches the bar. The other three stay as adds after it.

I could instead look the restored fragments up by tag and reuse them. That would mean restoring the bar's selection too, and the bar keeps nothing, so I'm not doing that.

The test rotates from the search tab. It should check that the container holds four fragments, that exactly one is visible, and that the visible one's index matches the selected bar item's order.